When the search box on the case list is cleared while the second tab is selected, the app fetches the full list twice. It reloads it once for the empty query, then again when it switches back to the first tab. The result is duplicate requests and a list that can end up with repeated entries. Clearing the search should return to the first tab and show the full list exactly once, whichever tab was active.

At present, both empty-query paths in the search listener do the same things: the submit branch where `s.length() == 0`, and the text-change branch once `isFirst` is cleared. Each clears `itemsList`, notifies `cardViewItemListAdapter`, resets the endless scroll listener, calls `getListAll()` and then selects tab 0. The existing comment already names the problem. If tab 1 was selected, that `select()` fires `onTabSelected`, which clears the list and requests page 0 a second time. If tab 0 was already selected, `onTabReselected` does nothing, so the explicit reload is the only one. Both reloads can land, and the later page can be appended twice.

I will not drop the explicit reload and rely on the tab listener alone, because on tab 0 a reselect loads nothing. I also won't remove the reload from `onTabSelected`, because that handler is needed for normal tab switching. Instead I check `tabLayout.getSelectedTabPosition()` before selecting. If it is 0, I do the clear, scroll-listener reset and `getListAll()` here. Otherwise I leave the reload to `onTabSelected`. Either way I still call `select()` on tab 0. Both empty-query paths need the same guard, and the other list activity has the same two paths (it has no scroll-listener reset) and needs the matching fix. The tests should switch to the second tab, search, clear the query, scroll, and check that the groups equal the full first-tab counts once, with no duplicated page.